The startup task that validates certificates casts its `HashSet` of provider bucket names to `Set` before passing it to `validateCertificates`. The cast is redundant, and keeping it needs an otherwise unused `java.util.Set` import. The call should read cleanly while behaving exactly as it does now.

At present the certificate startup step builds `providerBucketNames` as a raw `HashSet`. It then calls `recorder.validateCertificates((Set) providerBucketNames, new RuntimeValue(vertx.get()), (ShutdownContext) shutdownContext)`. A `HashSet` already is a `Set`, so that upcast does nothing at compile time or at runtime. The `java.util.Set` import exists only for the cast. I drop the cast and the import. I keep the `ShutdownContext` cast, because `shutdownContext` comes from `context.getValue` as an `Object` and still needs the downcast. The other startup tasks have the same kind of redundant `List` casts on locally built `ArrayList`s, and those get the same cleanup.

Behaviour should not change. The same set instance goes to `validateCertificates`, and the supplier is still stored under `proxykey96`. If `validateCertificates` were overloaded, removing the cast could change which overload is chosen, so I need to check the recorder's signatures. A test only needs to confirm that the task still compiles and runs: validation happens, and `proxykey96` holds the recorder's supplier.